The login screen's network pre-check still goes through the old CM_NetUtil helper in the logutil package. Network and airplane-mode checks, and the jump to system settings, are being consolidated into the shared util package. Login should keep the same behavior: log in only when airplane mode is off and a valid network exists, and otherwise offer the system network settings. It should just rely on the consolidated helper instead.

Right now onLoginButton in CM_LoginActivity calls CM_NetUtil.idFly and CM_NetUtil.IsExitVaildNetWork. Only when airplane mode is off and a network is present does it show the wait dialog and start the login thread. Otherwise it builds an alert whose "确定" button calls CM_NetUtil.getSystemNetSetting and then dismisses the dialog. The aim is to stop depending on the logutil network helper and use the consolidated utility in com.lanlanex.app.util. CM_ActivityUtil already comes from that package. So I swap in SG_Util.isFlyState, SG_Util.isVaildNetWork and SG_Util.getSystemSetting, and drop the CM_NetUtil import.

The main thing to confirm is that the SG_Util methods match the old semantics. isFlyState must return true when airplane mode is on, so the negation still guards login. isVaildNetWork must report a usable connection the same way the old check did. getSystemSetting should open the network settings and not some other settings screen. I still need to check these in SG_Util. The comment above the condition still names idFly and IsExitVaildNetWork, so it probably needs updating too. Other callers of CM_NetUtil elsewhere probably migrate in step. A test should pin down three cases: airplane mode on, no network, and a normal connection, checking that login starts only in the last case.